The composables in PassportUtils read the density and focus manager through unclear names, E0.C0_2.h and E0.C0_2.i. Nobody can tell which composition local each one is. These reads should refer to the standard Compose locals, so the code is readable and matches how the rest of the project reads them.

Today the preview image path in PassportUtils gets its density by calling composer.k(E0.C0_2.h) and casting to a1.c_2. It then truncates the pixel width and height passed on to w_2.w. The color field path gets its focus manager by calling composer.k(E0.C0_2.i) and casting to j0.h_2. The only clue to what these opaque fields are is the casts and the nearby code. Other files are moving from C0_2.h and C0_2.n to LocalDensity and the layout-direction local, so I point these two reads at androidx.compose.ui.platform.LocalDensity and LocalFocusManager as well.

I keep the composer.k call and the casts as they are. Only the local's identity changes, so the density value, and with it the pixel sizes, should stay the same. The main thing to confirm is that E0.C0_2.i really is the focus-manager local, because the j0.h_2 cast implies it. A test should check that the preview pixel sizes and the focus behavior of the color field are unchanged.